RoomInfoViewModel, the row that shows a room's name, cover image and id in a RoomCardView, does not fit the Epoxy model API the rest of the app builds against. Its base type, interface and overrides use short, unclear names instead of the library's bind, unbind, buildView, addTo and so on. FactorController also has no supported way to fill the model: today it would have to write the public fields directly, which skips the check that catches changes after the model is added. I want this model to work with the standard Epoxy API, like the other row models, and to offer chainable setters for all three values.

Right now RoomInfoViewModel extends v_2 and implements E_2, imports q_2, and overrides methods named g, h, l, k, m, j, w, a, b, n and c. By their bodies these are the full bind, the diffing bind against a previous model, span size, default layout, view type, view creation, unbind, post-bind and pre-bind validation, id, and adding to a controller. The names don't say that, and they don't line up with the Epoxy types the neighbouring models are moving to: BookingInfoViewModel, TransactionViewModel and TransactionItemViewModel are all being switched to EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder at the same time. This class has to move with them, or it won't compile against the same base.

The core of the work is a one-to-one mapping onto EpoxyModel's own methods: bind(view), bind(view, EpoxyModel<?> previousModel), getSpanSize, getDefaultLayout, getViewType, buildView, unbind, handlePreBind, handlePostBind, id and addTo. The bodies mostly stay as they are. The three setView calls, the span of the full width, the exception for layout resources, view type 0 and the MATCH_PARENT/WRAP_CONTENT layout params all carry over unchanged. Where the signature shape differs I have to be careful. Post-bind currently takes position first and then the view, while handlePostBind takes the view and then the position. handlePreBind also takes an EpoxyViewHolder first. The validation helper x(position, message) becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. Swapping those arguments wrongly would still compile only if the types happened to line up, so I'll check each call against the base class.

For addTo, the current c calls collector.addInternal(this) and then d(collector). I'll route it through super.addTo(collector) and addWithDebugValidation(collector) instead of poking the controller's internal add directly. That way the base class keeps control of how models are registered.

The second need is that FactorController fills this model, and today it can only write coverImageUrl_String, name_String and roomId_Long directly. TransactionViewModel already shows the pattern of calling the mutation hook before a write, but its setters return void. For a controller building rows, chainable setters that return RoomInfoViewModel are more useful, so I'll add coverImageUrl, name and roomId. Each one calls onMutation() first and then assigns the field. I'll leave the fields public for now, because other code may still read them, and changing that needs a separate look. One wrinkle is that id(long) is declared to return EpoxyModel<RoomCardView>, not RoomInfoViewModel. So a chain that calls id first loses the typed setters, and FactorController probably needs to call id last or cast.

Edge cases to watch: all three values may be null, and bind passes them through as they are, including a null roomId Long. Calling a setter after the model has been added to the controller should trip the mutation check rather than silently change what is shown. The equals, hashCode and toString bodies don't depend on the renamed methods, so they should need no change. The other files that reference this model, mainly FactorController, still need a look to make sure they use the new names.

Tests should pin down a few things. Each setter stores its value and returns the same instance. bind(view) pushes all three values. bind(view, previousModel) with a model of another type also sets all three. A setter called after addTo is rejected by the validation. getSpanSize returns the width it is given, and getDefaultLayout still throws UnsupportedOperationException.